The parse model types (ParseModel, ParseModelNodeSubtype) and the core Type/Value classes now live in core packages instead of the expression designer and the core root. Code in the view-model functions still points at the old locations, so it no longer builds. It should follow the new layout.

This view-model class statically imports isNull from com.torneno.core.Value. It also imports Type and Value from com.torneno.core, and ParseModel and ParseModelNodeSubtype from com.torneno.exprdesigner. Those types now sit at com.torneno.core.expr.portable and com.torneno.core.data.parsemodel. The LazyParseModel in exprdesigner extends BaseParseModel from the new parsemodel package and uses Value from expr.portable. So the old imports leave this file referring to types at locations that other code is moving off, and it has to be repointed. I could add re-exporting shims under the old names, but the sibling function classes in designview and viewmodel are being repointed directly. Following them keeps one canonical location. LazyParseModel itself stays in exprdesigner, so that import does not change.

Probably nothing in the method bodies changes, because the names stay the same. Each file that imports the old paths needs the same edit, and some may not be found yet, so a grep is still needed. There is no new behaviour for a test to cover; compiling the module and running the existing view-model and design-view tests should be enough.